The hour rank list loads room avatars through Kotlin extension calls, and the locked-room variant comes from the `imageload` package. Those helpers now live in `app.chat.helper` as plain functions that take the view as an argument, so the adapter no longer builds. Point it at them so both locked and unlocked room avatars keep showing.

At the moment `HourRankAdapter` picks the image view by `R.id.avatar_view`. If `item.roomInfo.isRoomLocked` is true it calls the `loadLockedRoomAvatar` extension from `imageload`. Otherwise it calls `loadRoomAvatar`, already imported from `app.chat.helper`, again as an extension. These avatar helpers are probably moving to top-level functions in `app.chat.helper` that take the view as their first parameter. Other adapters are being moved off old extension and channel helpers in the same way. So the fix is to change the import and switch both calls to the `fn(view, url)` form.

A local extension shim would keep the old call style, but it would duplicate the helper API and hide the move. The branch on `isRoomLocked` and the argument `item.roomInfo.icon` stay the same. Each helper's signature still needs a check for whether it takes a nullable icon. Any other callers of the `imageload` version need updating too. A check should confirm that locked rooms still get the locked avatar and unlocked rooms get the normal one.